The DallaVo history fragment no longer builds against the current base fragment, adapter and view-model classes. It still uses short, unclear names for the inflater, the added check, the resume hook and the LiveData setter, and it expects adapter and view-model members that have since been renamed. Its grid layout manager is also built with the wrong arguments. The history screen needs to work again: a two-column grid, correct edit, cancel, refresh and delete behaviour, observers wired to the right streams, and the debug-channel function-test item still appearing.

Right now `createView` inflates through `E()`, and `handleEvent` bails out on `!V()`. The resume hook is `k0()`, which sets a field `C` to true and never calls up to the superclass. Several places use `mActivity`, including `addFuncTestItem` and the observer registration in `initView`. The adapter is read through `dataList` and refreshed with `refreshData()`, and the delete path raises the loading state with `loadingState.k(Boolean.TRUE)`. None of these match the base classes the rest of the module now uses, which expose `activity`, `initViews`, `items`, `notifyDataChanged` and the standard `setValue`, so the fragment has to follow them. The unclear names map to plain framework calls: `getLayoutInflater()`, `isAdded()`, and an overridden `onResume()`.

The resume hook needs the most care. `k0()` sets `C = true` by hand and skips the superclass. Probably that flag is the resumed state the framework tracks itself. If I override `onResume()` I must call `super.onResume()` first and drop the manual assignment; otherwise the lifecycle check fails. The rest of that method, which reads the adapter's item count, stays as it is.

`addFuncTestItem` currently carries `@Override`, which means the old base class declared it. The base I am moving to has no such hook, so the annotation has to go. Something else must call the method, or the debug fake list silently never appears. I will call it at the end of `initViews`, after the adapter, the layout manager, the observers and the activity-result launcher exist. By then the adapter is ready to receive the items. The method already returns early unless `UserManage.isDebugChannel()`, so release builds are unaffected. The debug channel also skips adding `LoadMoreScrollListener`, so server pages will not extend the fake list.

The grid is currently built as `new GridLayoutManager(2, 1)`. That passes no context, and 1 is not the span count it is meant to be. The history list is meant to be two columns, so it becomes `new GridLayoutManager(activity, 2)`. The same layout manager is passed to the scroll listener, so paging keeps seeing the correct spans.

The view model's LiveData fields have new names, and the observers bind to them: `humanHistory` goes to `HistoryResponseObserver`, `defaultList` to `DeleteHumanTaskObserver`, `humanTaskDetail` to `RetryHumanTaskObserver`, and `humanList` to `ActionObserver`. These names do not obviously match their roles, so I still need to check in `AiTaskViewModel` that each field carries the payload its observer parses. `HistoryResponseObserver` expects a JSON string with `param` and `is_refresh`, for example. All observers still use the activity as lifecycle owner, so they stay alive until the activity is destroyed, and I will update the comment that mentions `mActivity`. The observer classes that reach into `fragment.mActivity` have to move to `activity` as well, alongside this fragment.

For tests, I want a debug-channel run that shows the function-test thumbnail entry after the view is created. I also want the grid to lay out two columns. Edit and cancel should toggle `adapter.editMode` and flip `bottomIntervalV` between VISIBLE and GONE. Refresh should clear `items` and request page 1. Delete should set the loading state to true before the request is posted. Finally, the tests should show that returning to the fragment goes through `onResume` without a lifecycle exception.